The lock screen unlocks too easily. When the slide-to-unlock text rests near the left edge, a plain tap on it opens the premium price screen, as if the user had slid it. A tap should make the text snap back, and only a real drag far enough to the right should unlock. The progress screen has a similar problem: if the user leaves it before its timed steps finish, the steps keep running in the background and can still open another screen. Leaving the screen should stop everything it was about to do.

Right now the ACTION_UP branch in LockActivity's touch handler snaps the text back only when originalX * 2.5 > event.getRawX(). That compares the finger's raw screen position against a threshold derived from the view's resting position. When originalX is small, say around 16, the threshold is tiny, and any touch on the text lands at a raw X well past it, because the finger sits somewhere across the view's width. So a tap with no movement counts as a finished slide. I'll compare against where the drag actually puts the view, event.getRawX() + touchOffsetX. That is the same expression ACTION_MOVE feeds to animate().x(), so it is probably the view's own X. A tap then leaves that value at originalX, which never exceeds originalX * 2.5 for a non-negative start. Switching to >= keeps the equal case snapping back, which also covers originalX of 0. I'll update the comment above that branch, because it currently describes the raw-X behaviour.

The progress screen's runSteps subscribes to a concatMap of delayed steps and throws away the subscription. After onDestroy, the delays still fire on an Rx scheduler and runStage keeps running, so the last step can probably still navigate. I could guard runStage with an isFinishing or isDestroyed check, but that leaves timers alive and has to be repeated in every stage. Keeping the Disposable in a field and disposing it in onDestroy before super is simpler and cancels the whole chain. In the same spirit, LockActivity registers a new ScreenOnBroadCastReceiver on every onCreate and never unregisters it. I'll hold it in a field and unregister it in onDestroy too.

For tests, the slide case places the text at x 16 and sends a down and up at a grip point near its right edge. It idles the main looper and asserts that no activity started. Then it does a down, a move 600 pixels right, and an up, and expects PremiumPriceActivity. This depends on MotionEvent.obtain's x being used as raw X under Robolectric, which I should confirm.

The progress case needs control over time. The delays presumably run on the computation or single scheduler, so I'll swap both for a TestScheduler through RxJavaPlugins. The test advances 2 seconds, takes the activity through pause, stop and destroy, advances 10 more seconds, idles the looper, and asserts that nothing started. It resets the plugins in a finally block so the other tests keep their real schedulers.